The app.favorites package does not build. Several files each declare their own AppUtils holder, and some top-level names are declared twice. Every helper and icon cache should compile and stay reachable from Java under the single name AppUtils.

Right now this file, like several siblings in app.favorites, wraps its cache fields and icon functions in its own object AppUtils. The package therefore has multiple object declarations with the same name, which is a redeclaration error. One file even has an abstract class AppUtils, and I still need to look at how that one fits. Merging everything into one giant object would be worse, so I move the members to top level and mark each file with a JvmName of AppUtils and JvmMultifileClass. Java still sees one AppUtils facade, probably now with static members.

Once the members are top level, the @JvmStatic annotations in the sibling files have to go. So do the duplicate top-level properties: archiveIcon and activeTheme are each declared in more than one file, and DEFAULT_FLAGS is dropped along with them. Kotlin callers that wrote AppUtils.firstCachedIcon or similar need checking, since they should now use the bare name. Java callers that went through INSTANCE need the same check. A test should confirm that the package compiles, and that each icon function returns the same cached instance on a second call.